The settings-loading path and a couple of constructors in TypedHandler are hard to read because of casts that restate types the compiler already knows. Fields like the manager's settings client, request, context and settings reference, and the client's URL and request factory, are all wrapped in casts to their own types. Two imports exist only to support such casts. Similar clutter is in other files, such as casts on string literals passed to Log. I want this noise gone with no change in behaviour: the same settings are fetched, stored and reported, and the same null checks still fire.

In `then`, the handler takes a `SettingsManager` from `payload` and reads its `settingsCall`, `request`, `context` and `settings` fields. It casts each one to `SettingsClient`, `SettingsQuery`, `Context` and `AtomicReference`. It also casts `client.url` to `String` and `client.requestFactory` to `RequestFactory` before calling `getClass()`, which is only a null check. The two constructors do the same: one casts the `StoreProvider` result to `Store`, and the other casts an argument already typed `ContentInfo` back to `ContentInfo`. These casts add nothing, and `Store` and `RequestFactory` are imported only to write them.

I'm dropping only the casts whose source is already declared with the target type, and I'm leaving the others in place. The casts on `value` and `this.payload`, and the chain on `manager.settingsTask`, stay, because those expressions are probably typed more loosely and still need the narrowing. Assigning straight into `payload` works as long as `payload` is a supertype, which is probably `Object`. The compiler checks every removal: if a field turns out to be declared more broadly than I assume, the build fails instead of the behaviour shifting. The one risk to watch is overload resolution. Removing a cast from an argument could pick a different overload, but none of these expressions is passed to an overloaded method in a way where the static type changes, so the calls resolve the same. Before I drop the imports, I still need to confirm nothing else in the file mentions `Store` or `RequestFactory`.

Other files get the same tidy-up, such as the `Log.e`/`Log.w` string casts, the `HashMap` cast on `builder.values`, and an unused import. Behaviour should be identical, so tests should pin down several things. A successful settings load still writes `existing_instance_identifier` to the `com.google.firebase.crashlytics` preferences, sets `manager.settings`, and completes the settings task. The User-Agent header is unchanged. The `ContentInfo` constructor still throws `NullPointerException` at construction when it gets null. A null request factory still fails at the same point.